In the "Print ETR Receipt" dialog code, the Java variable that holds the panic-operation button is named `pinoperation`, while the view id is `panicoperation`. The misleading name suggests a PIN feature. Local button names should match the view ids, consistently across the fragments that build this dialog, so the code is easier to follow.

In OrderDeliveryDetails, the print dialog looks up five buttons by id. Four locals already use the same names as their ids: zreport, selectetr, printetr and exitprinter. The fifth is looked up with R.id.panicoperation but is stored in a local called `pinoperation`, and its click listener is set through that name. Behaviour is fine. The name just misleads, because it reads as a PIN action when it actually triggers the panic operation through runWithProgress. MyOrderDetails builds the same dialog but uses unrelated names like btnstart and btnEnd, so I'm aligning that file's locals to the ids as well.

The fix is a purely local rename, covering the declaration and its one use in setOnClickListener. I'm leaving the view id unchanged because the layout and the other fragment depend on it. Nothing outside the method can see the local, so there is no wider impact. The result only needs to compile. No behaviour test applies beyond confirming that the dialog buttons still respond the same way.